The before-confirmation screen for SBP transfers is wired to the wrong data sources. Session data is requested where profile data belongs, profile where account belongs, and the settings and account sources are also crossed over. It also relies on general-purpose dispatcher and argument bindings rather than the ones this confirmation flow is meant to use. Separately, the screen cannot cope with optional content: a missing message entry or a bank with no title can break the item list. Each part of the screen should get its intended dependency, and the list should render cleanly when optional data is absent.

Today the fragment builds its graph by hand. It creates a `SessionProvider` and passes it as `sessionProvider` into `ProviderDispatcher` and into `ClientFactory.create`. It creates a `ProfileProvider` as `profileProvider` for the first `DispatcherFactory`. It passes `SettingsProvider` into the confirmation wrapper chain and `AccountProvider` into `SourceFactory` for the handler. Those pairings are the problem: each slot gets a neighbouring provider instead of the one it needs. The first slot should take `ProfileProvider`, the second `AccountProvider`, the confirmation chain `SessionProvider`, and the handler source `SettingsProvider`. I am keeping the local variable names so the later wiring stays untouched, even though `sessionProvider` will then hold a profile provider. I might rename them later, but that is not part of this fix.

The bindings have the same kind of mix-up. `ArgumentProvider`, `DispatcherFactory` and `ProviderDispatcher` come from generic app DI packages, and `ModuleSwitchProvider` is only an alias of the generic `ArgumentProvider`. I am pointing the first three at the classes in `sbpbeforeconfdi` (`FetcherBinding`, `ConfirmationDispatcher`, `ConfirmApiProvider`) under the same local names, so the call sites don't need rewriting. `ModuleSwitchProvider` should come from `providers` as its own type. Aliasing is less churn than renaming every use. I still need to check that the constructor shapes match: module or upstream dispatcher, provider, and an int. I also need to check that `DispatcherFactory.create` exists on the new class with the same parameters.

On the rendering side, the item list built near `ReceiverBankItem` includes `data.message?.let { InfoItem(...) }`, which can be null. The adapter's `setItems` probably expects non-null elements, so I am filtering nulls in the observer rather than restructuring the list builder. That keeps the optional-item pattern readable. `data.bank.title` is probably nullable now, so it falls back to an empty string. An empty bank name is an acceptable display state and better than failing.

Other files change with this, so the new binding classes and their packages must exist and compile. A test should check a few things. Each dispatcher in the graph should get the intended provider type. The observer should hand the adapter a list without nulls when there is no message. A bank with a null title should produce a `ReceiverBankItem` with an empty title.